The special view type for the empty-placeholder row that BaseRecyclePagerAdapter reports is written as the bare number -10086 in every subclass's getItemViewType and in activity checks. It should be referred to by one shared name, so the meaning is clear and a change to the value cannot leave some copies out of sync.

NavTourismPageAdapter.getItemViewType asks the base class for a type first. If that type is -10086, it returns it as is. Otherwise it picks 0 or 1 from position parity. The same literal shows up in TourismOrderAdapter, ShopSearchAdapter, LocationAdapter, TravelerListAdapter, TeamMineAdapter and in MyCollectionActivity's swipe-delete guard. Each of them hard-codes a value that the base class owns. If the base ever changes it, every copy silently stops matching, and the empty row is reclassified as 0/1 or as a normal item.

I'll expose the value as a named constant, EMPTY_TYPE, on BaseRecyclePagerAdapter's companion and reference it qualified everywhere. A private per-file constant would repeat the same duplication. Inside this adapter the unqualified name would probably resolve too, but the qualified form matches MyCollectionActivity, which needs an import. The KDoc wording changes to name the constant.

Behaviour should not change. A test should confirm that a position the base reports as the empty type still comes back as that type and is not turned into 0 or 1. It should also confirm that normal rows keep the parity result. I still need to check the base class, and any other places that compare against the literal, for remaining uses.